The car location screen opens the apply detail screen using the "Data" value from the server's reply as the id. The JSON helper it relies on for reading that one field is missing or incomplete. The screen should reliably get that id as text so the right application opens.

When the car-apply request (ID_CAR_APPLY_ID) succeeds, CarLocationActivity reads the "Data" field out of the reply string `s`. It puts that value into a Bundle under "id" and starts ApplyDetailActivity. Today this goes through JsonUtils.getJsonCodeFromString. I want a single class whose only job is reading top-level fields, and I am making that JsonUtil. It parses the body as an object and turns a missing key, a JSON null or a body that is not an object into null. A primitive comes back through getAsString, so a string or numeric id stays plain text. An object or array comes back as its JSON text. JsonUtils keeps its Gson bean conversions and its string2JsonObject, which UpdateManager and probably others use, and its getJsonCodeFromString just forwards to JsonUtil so older callers still work.

I point this call at JsonUtil directly instead of going through the forwarder. The JsonUtils import stays because the activity probably still uses it elsewhere. A null "Data" now gives a null id, and how ApplyDetailActivity copes with that still needs a look. Tests should cover a string id, a numeric id, a missing key, a JSON null and a non-object body.